The fragments that cache order and image lists, and play a ring sound on new orders, carry leftover dead statements. One is a byte-array call whose result is discarded, the other a MediaPlayer that is created and immediately overwritten. The goal is to clean these up across the affected classes without changing behaviour.

In each caching method, the code writes the list (`ros`, or `items` in QiangDanFragment) to an ObjectOutputStream over `baos` and then calls `baos.toByteArray()` once with the result thrown away. It then calls it again to Base64-encode the bytes for SharedPreferences. The first call copies the buffer for nothing, so dropping it changes nothing. In the ring path, the old player is stopped and released, then `new MediaPlayer()` is assigned and immediately replaced by `MediaPlayer.create(getActivity(), R.raw.ring)`. That orphans an unprepared player that is never released. Since `create` already returns a prepared player, that assignment is the one to keep.

The same patterns recur in HomeFragment, OrderFragment, OrderFragment2, OrderFragment3, GuYongFragment, QiangDanFragment, MyOrderActivity and DingDanFragment1, so I'll fix them together. `create` can return null, and that case is no worse than before. A check should pin that the stored Base64 strings under "productBase" and "productBase64" stay byte-identical, and that the ring still plays once.